The home screen no longer builds against the current shared player and consent code. The player setup call, the view compositor start, the Mediametrie consent lookup and the quality-button override in the home activity all use names and types that those components no longer accept. The home screen should compile and behave as before: the player starts in dedicated mode with autoplay, Estat gets the user's consent at startup and on every consent change, and non-premium Galbelix users who tap the quality button still go to the premium screen.

Right now HomeActivity calls playerFragment.initPlayer with named arguments playerConfig and activity, and starts the compositor with createViewStartable(config = NoConfig()). It reads CmpHelper.userMediametrieConsent as a property, both when building the EstatConfig and in consentChangedListener. It also overrides onQualityButtonClick with a MutableList<QualitySource>. Each of these now mismatches its declaration. The player's initPlayer takes config and listener, createViewStartable names its parameter params, and CmpHelper exposes the consent through getUserMediametrieConsent(). The callback interface declares the qualities as a read-only List, so the current override no longer overrides anything.

The fix is to follow the declarations and leave the behaviour alone. I use the renamed named arguments rather than switching to positional ones, because the names document which object is the listener and which is the fragment manager. I could try adding aliases in the shared code instead, but other screens are already moving to the new names, including NewVideoPlayerActivity and VideoPlayerWrapperActivity, which change the same override to List. Taking List is also looser for the caller, and the body only reads the list before deciding whether to open the premium screen, so nothing depends on mutating it.

Both consent reads have to change together. If only one does, either the startup config or the consent-change update is left on the old accessor. The builder chain keeps the same values: starting mode "dedicated", autoplay on, Mediametrie enabled, and ChromeCast tied to GMS.

Probably nothing here needs a new unit test, since this is mostly a compile-level realignment. Still, the premium check in onQualityButtonClick is worth pinning: a non-premium Galbelix user gets true, the click is consumed and the picker does not open. Everyone else gets the default handling.